In the login presenter, the password-check helper is named `vertifyNum`, and its parameters are named `num` and `PSW`. These names are misspelled or misleading, because the helper only checks the password. Rename them so the names say what is checked. This keeps reading and maintaining the login flow easy, and the behaviour stays exactly the same.

`login` calls the private helper `vertifyNum(userName, password)` and returns early if it fails. The helper passes only its second argument to `StringUtils.vertifyPsw`. On failure it shows the "请输入辅助线密码" toast and returns false. The first argument, `num`, is never examined, which the comment already says. So "Num" misdescribes the helper, "vertify" is a misspelling, and `PSW` breaks the camel-case parameter style. I will rename the helper to `verifyPassword` and the parameters to `userName` and `password`. I will also update the comment and the single call site. I will keep the unused first parameter rather than drop it, because this is a pure rename and dropping it would change the signature's shape.

`StringUtils.vertifyPsw` keeps its spelling for now. It is shared code, so renaming it would reach beyond this file. `UserInfoPresenter` has a helper of the same name and gets the same helper rename, with its parameters named `loginName` and `password`. Nothing should change at runtime: the same toast, the same return values, and the same early exit in `login`. A test should pin that an invalid password still shows the toast and sends no request.